The parameters of `flowRequestAndCollect` in `BaseRequestVM` have vague names: `operateSuccess`, `operateFailed` and `block`. Call sites that pass them by name read poorly and do not match the usual success/error callback wording. The callbacks and the request lambda should have self-explanatory names, with no change in behaviour. The comment above the component-loading cast also wrongly warns about a possible `ClassCastException`, and it should be corrected.

`flowRequestAndCollect` chains several stages. It wraps the request lambda in `flowRequest`, adds the loading hooks with `onStartWithLoading`, catches exceptions with `onCatchException`, then hands the success and failure callbacks to `onCollect`. None of that ordering needs to change. The problem is only the names. I'm renaming `operateSuccess` to `onSuccess`, `operateFailed` to `onError` and `block` to `request`, and passing the new names through to `flowRequest` and `onCollect` in the same positions. The request stays the last parameter, so trailing-lambda call sites keep compiling as they are. Any caller that passes `operateSuccess =` or `operateFailed =` by name will break and needs updating. I still need to find those call sites across the view models.

The comment in `onStartWithLoading` says that a subclass using `showComponentLoading` must implement `IComponentStateVMDelegate`, or the cast throws. I believe `BaseStateVM` itself implements that interface, so the cast from `BaseRequestVM` always holds. I'll check that before rewording the comment. The note that `doWhenFailed` and `doWhenFailedThrowable` behave the same way still applies. A test should call `flowRequestAndCollect` with named `onSuccess` and `onError` arguments, one success result and one failure, and confirm that each callback fires exactly when it should.